The stat screen's day/month toggle compares the checked radio button against hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and the toggle stops switching views. It should follow the actual stat_day and stat_month buttons.

Today StatCheckedChangeListener switches on raw integers, 2131427756 and 2131427757. The comment says these stand for dayButton and monthButton, and it calls showFragment(0) or showFragment(1). Any other id is ignored. Nothing ties these literals to the layout. If R is regenerated and the ids shift, both cases fall through to default and nothing happens, with no error. I'll reference R.id.stat_day and R.id.stat_month directly and import com.veldetor.dada.R. Keeping the switch is fine while R ids are constants. If the module ever becomes a library where they aren't final, it would need an if/else chain instead. That's worth a look but not needed here.

StatFragment has the same problem. It uses literals for the layout, the radio group, both buttons and the container passed to transaction.add. I'll convert those in the same pass so the listener and the view lookups agree. A test should check that checking stat_day shows the day summary and stat_month shows the week summary.